The field that gates notification requests in the message list is named hasMore. It actually holds the login state, which comes from the "mIsLoggedIn" argument. That makes the refresh and paging guards read like pagination logic. The field and its comments should say what they really mean, and the behaviour should stay the same.

In MessageListFragment, hasMore defaults to true and is never treated as an end-of-data marker. Both the page-loading path and refreshNotices return early when it is false. TodoListFragment sets it from the "mIsLoggedIn" argument in onCreate. So the flag really means "user is logged in", and its name suggests pagination. Someone adding real end-of-list handling could easily reuse it and end up blocking logged-out users by accident, or the other way round. I am renaming the field rather than adding a separate loggedIn flag. Two flags that must stay in sync would be worse than one flag with an honest name.

The rename has to reach every reader and writer: the field declaration, both early-return checks, the assignment in TodoListFragment, and the comments that describe skipping "when paging is off". Other subclasses or callers that touch hasMore probably exist, and they still need a look. The default stays true, so behaviour should not change. A test should check that with "mIsLoggedIn" false, neither refreshNotices nor paging issues a request. When the argument is absent, loading should proceed as before.